The RowBuffer code that reads shape columns calls SeShape methods whose names do not match the rest of the codebase. The calls for the annotation (0x200000) and CAD (0x400000) column bits, and the one that sizes the shape, need to use SeShape's real API.

Before `stream.readInto(shape, clientVersion)`, RowBuffer checks `dstRow.getCount(columnIndex)`. Bit 0x200000 leads to `shape.enableTrustedTransfer()` and bit 0x400000 to `shape.enable3dTransfer()`. Afterwards `getShapeSize(clientVersion)` gives the width to skip. Elsewhere these same bits mean annotation and CAD: SeRow calls `setAnnoPresent()` and `setCadPresent()` for them before `readShape`, and SeStreamImpl sets 0x400000 when `hasCad()`. The current names misdescribe what the flags do and probably do not resolve against SeShape at all. I'll switch to `setAnnoPresent()` and `setCadPresent()` to match SeRow, rather than adding aliases to SeShape.

For the size I'll use `estimateSize(clientVersion)`. I still need to confirm that it exists on SeShape with that signature and depends on the client version. The rounding of `skipSize` up to a multiple of four stays as it is. A test should read a row whose count has each bit set. It should check that the shape is marked as annotation or CAD before the read, and that the skip stays four-byte aligned.